Every screen test that needs device-like behaviour has to set it up itself: spinners that only report real selection changes, and a network that reads as up so the navigator shows its snack bars and messages. The setup is copied across journeys and tests, is inconsistent between them, and any test that forgets it fails. These should be the default for all screen tests.

Today ServiceJourney, CartJourney and AccountJourney each set the "robolectric.useRealSpinnerSelection" system property in startServer, and several tests set it again in their own @BeforeClass. The connectivity part is patchier. ServiceJourney.open sends a sticky CONNECTIVITY_ACTION broadcast before building the activity and a plain one after setup. CartJourney and AccountJourney send only the plain one after setup. Tests like ProductPageExtrasTest, PinCodeCheckScreenTest, ProductSizeTest and CompareProductsTest send the sticky broadcast inline before opening a page. A new test that skips this gets no snack bars. If the spinner property is missing, the pin-code screen's country spinner rebinds on every frame.

I want both behaviours set once, for every test, so I can delete the per-file property, the broadcasts and the now-unused ConnectivityManager, Intent and RuntimeEnvironment imports. Where that single place lives still needs a look. Two edge cases matter. The spinner setting has to be in effect before any spinner is built. The network has to read as up by the time a screen registers its receiver on resume, not only after setup. The tests should still show that the sizing-guide error snack appears, that the pin-code check shows the server's message, and that the country spinner no longer loops.